The gift handbook fragment no longer fits the code around it. Its card-animation helper, the card-listener base class, the big-card refresh event and several base-fragment hooks, presenter methods and resources have all been renamed or moved. The fragment still uses the old names, so the module does not build. The handbook card listener also needs fields and the presenter that the fragment keeps private. The handbook should build again and behave as it does today: open and close cards, refresh after awake changes, and dismiss its host.

Today the fragment builds its card animation with PrinoLiaCardHelper. It calls bindSmallCard to open a card and hideAwake to close one. It reacts to a ya.GiftBigCardEvent through type, value, EVENT_FIRST and EVENT_SECOND. It overrides createSkeleton and shouldAutoLoad, and it calls presenter methods such as refreshAll and loadBigCard(pageId, it.id, uid). None of these match the surrounding code any more. The open/close helper is now AnimationHelper, with startOpenAnimation, startCloseAnimation, playAnimation and setGiftCardListener. Its builder setters are named setBigCardView, setTranslateSmallCard, setLottieView and setRotateBackground. The listener base is GiftCardCallback. The fragment has to follow all of these, or nothing compiles.

The second need comes from GiftHandbookCardListener. That class is separate from the fragment and reaches back into it. It reads and clears needsRefresh and calls loadPrinoLia in onAnimationEnd. It sets homepageResumeHandled, plays the animation through awakeHelper, and checks selectedCard. It also calls resetViewsAlpha on bigCardView and calls presenter methods. These members are private today, and presenter is probably protected in the base class. I will make those fields and loadPrinoLia internal and add a small internal handbookPresenter() accessor. I won't widen presenter itself. This keeps the exposure inside the module and leaves the base class alone.

For the remaining mismatches I will use the current names rather than add aliases or wrappers. GiftBigCardEvent now lives in the event package. I will read eventType and eventValue and compare against TYPE_CARD_REFRESH and TYPE_AWAKE_DISPLAY. Both branches still set needsRefresh, and every event is still forwarded to bigCardView.onRefreshEvent. The base hooks become createSkeletonConfig and shouldRegisterEventBus, with the same bodies. The getScrollListener override returns a nullable type through GiftAtlasDelegatesKt.getScrollListenerImpl, which should match the base signature. atlasPanel becomes a WallCallback, and setSelectedTabId forwards to scrollToTab. Other calls follow their current names: the removeFragment extension on fragmentManager, clickCallback set as a property on the arc header, adapter.setData2, and GiftRaceAnimManager.fadeInViews with a one-element array. The placeholder drawable is now base_bg_gift_big_card_reverse.

Some renames touch meaning, not just spelling. loadBigCard and loadPrinoLia now take pageName2 instead of pageId. The name is unclear, so I still need to check it holds the same page identifier. The card key passed to loadBigCard becomes goodsId instead of id. That should be what the big-card request expects, but I want to confirm it against the presenter. onStart will call trackRacePageShow with the same three arguments where it called refreshAll. The comment above it talks about reloading the wall on every start, so I need to check what trackRacePageShow actually does. Then I can decide whether the comment or a separate reload is needed.

dismissHost keeps its three paths. With no parent fragment it removes itself. A DialogFragment parent is dismissed with state loss allowed. Any other parent is removed. Only the call form changes. The close path still checks bigCardView.isWakeSucceeded first and only starts the close animation when no wake animation is running.

A test should pin down four things. First, both event types set needsRefresh, and every event reaches the big card with its type and value. Second, the listener's onAnimationEnd clears needsRefresh before reloading, so one awake change causes exactly one reload, and resetViewsAlpha runs whether or not a reload happened. Third, the three dismissHost branches. Fourth, tapping a small card passes pageName2, the card's goodsId and the uid to loadBigCard.